The ticket payment screen subscribes to WeChat payment status events and never unsubscribes. After the screen is closed, its handler can still fire on later payment results. That leaks the activity and can act on a destroyed screen, and each new visit adds another listener. The subscription should last only as long as the screen does.

Right now `initData` calls `RxBus.getDefault().toObservable(WxStatusBean::class.java).subscribe(...)` with an anonymous `Consumer` and drops the return value. That consumer is an inner object of `TicketPayBillActivity`, so it holds a reference to the activity. `onDestroy` stops the timer and clears sticky events but does nothing to the subscription. The bus probably keeps the subscriber alive, so a destroyed activity stays reachable. Its `when (bean?.status)` branches can also run again on the next payment result, possibly touching views or finishing an activity that is already gone.

The fix is to keep the returned `Disposable` in a nullable field and dispose it in `onDestroy`. A `CompositeDisposable` or a lifecycle-bound helper would also work, but there is only one subscription here, so a single field is the smallest change. The null-safe call covers the case where `initData` never ran. Disposing next to `timerDestroy` keeps all teardown in one place. A test should open and close the screen, then post a `WxStatusBean`, and assert that the closed activity's handler is not invoked and the activity can be garbage collected.